The click listener in SortMainActivity declares its layout params with a fully qualified android.widget.RelativeLayout.LayoutParams type, while the right-hand side uses the short RelativeLayout name. This mismatch is noisy and inconsistent. Both sides should use the short name, and behaviour must not change.

The anonymous OnClickListener in SortMainActivity keeps a params field. Its declared type is android.widget.RelativeLayout.LayoutParams, yet the constructor call beside it says new RelativeLayout.LayoutParams(...). Because the short name already works on the right-hand side, RelativeLayout must resolve in this file, so the qualifier on the left adds nothing. I'll reduce it to RelativeLayout.LayoutParams. The constructor arguments stay FILL_PARENT for both width and height. The same tidy-up is happening elsewhere: in TabTopicActivity, redundant (RelativeLayout) casts around findViewById(...).setVisibility are being dropped.

I could also rename FILL_PARENT to MATCH_PARENT while I'm in this line, but that goes beyond removing noise, so I'll leave it. The only real risk is a clash with some other class named RelativeLayout. That can't happen here, because the constructor call already resolves the short name. No test can tell the two forms apart, so a successful compile is the only check, along with confirming the slider still moves on click.